The MIDlet test class has three copies of one polling loop. The exit test, the wait for a titled form, and the wait for the splash each compute a deadline from SCREEN_WAIT_MS, sleep 50 ms between checks, and fail with their own message when time runs out. The exit test also needs a separate helper just to recognise the app. This duplication makes the tests harder to read and to change. I want one shared way to wait for a condition. The splash should be treated as the untitled form, and the tests should assert exactly what they assert now.

Today `job7ExitEndsTheMidlet`, `await(String title)` and `awaitSplash()` each contain the same loop. Each computes `end` from `SCREEN_WAIT_MS`, checks a condition, calls `fail` once `System.currentTimeMillis()` passes `end`, and otherwise sleeps 50 ms. The only differences are the condition and the failure text. `isApp` exists only to feed the exit loop. `awaitSplash` is `await` with a null-title test in place of a title match, and it casts `current()` itself afterwards.

I'll pull the loop into one private helper. It takes a short description of what is awaited and a `BooleanSupplier`. It polls the supplier under the same deadline and sleep, and on timeout it fails with a message built from the description. A supplier from `java.util.function` fits because the conditions are all no-argument checks against live state, so a lambda reads naturally at each call site. The exit check can then be written inline as a lambda: the current MIDlet is null or its class name is not "SolarSystemMidlet". That makes `isApp` unnecessary.

`await` gains null handling: with a null title it matches a `Form` whose title is null, and otherwise it uses `title.equals`. `awaitSplash` becomes `await(null)` followed by its existing size and image assertions.

One trade-off is that the old timeout message for `await` reported which title actually was on screen. The generic message only names what was awaited, so failures lose that diagnostic. If that turns out to matter, the description could be extended later.

The condition still calls `current()` twice within one check, just as before. The screen could change between those calls, but that was already true. A non-splash form could also have a null title and be taken for the splash. The old loop had the same weakness, and the size and image assertions still guard against it.

No production code changes. The existing tests are the check: they should pass as before, and a missing screen should still fail after the same wait.